The shared helper that dismisses the loading dialog in BaseCartFragment is called `hideLoading2`. The name doesn't say what it does, and the "2" suggests a second, competing variant. Rename it so the name says it hides the loading dialog. Callers should read clearly and behave exactly as before.

In BaseCartFragment, `hideLoading2` does only one thing: it calls `DialogHelper.getInstance().hideLoadingIfActive(hostContext)`. The bad name is copied into every caller. In ComparisonFragment it appears in the `doFinally` of the category load and again just before `loadCompareProducts`. It also appears in the add-to-basket handlers in ProductListFragment, OtherOffersFragment, MainScreen and ProductCardFragment, in the progress observers of ViewModelFragment and LateViewModelFragment, and in BaseFragment's `hideProgress` and `onRequestFinished`. I'm renaming the method to `hideLoadingDialog` in BaseCartFragment and updating every caller in the same change.

I considered keeping a deprecated `hideLoading2` alias. I'm not doing it, because the method is public and that would leave two names for the same call. The body stays the same, and the ordering at each call site stays as it is. In ComparisonFragment that means the dialog is still hidden before the compare load starts.

I still need to search for remaining references, including in Kotlin and in any subclass that overrides the method. There is no new behaviour to pin down. A clean compile, plus a check that the loading dialog still disappears after add-to-basket and after the comparison load, is enough.